The edit-ad response model exposes the category image link through an accessor named as if it returned a category, so callers across the notification and detail screens read ambiguously. The accessor should say it returns a URL, and every screen should keep its current behaviour.

In the village notification detail screen, the ad-details callback assigns `response.body().getCategory()` to `categoryUrl`. It also logs that value under the "janedoe" tag and shows it in `NoImgTxt` when the images list is empty. The getter on `EditAdApi` returns the `Category` field, which the code treats as a link, so the name misleads. I am renaming the accessor pair on the model to `getCategoryUrl`/`setCategoryUrl`. I am not introducing a second getter or changing the field itself. That keeps the serialized field and its JSON mapping untouched, so deserialization behaves as before.

Renaming means every caller must move at once or the build breaks. This file, `CattleNotificationDetail` and `ActivityViewDetailPage` all call the old getter. Any other use of `getCategory`/`setCategory` on `EditAdApi` still needs a search. Behaviour is otherwise identical, so a test only needs to check that a parsed response yields the same string through `getCategoryUrl`.